The pick-category screen's view model no longer matches the shared APIs it depends on. The base view model now takes type parameters for the loaded data and the bound list, and passes the previous list as nullable. The guess-music data manager, the stored game mode from the app manager, and the start model's roulette flag are now reached in a different way. Bring this view model in line so it compiles, with category selection, the roulette fallback, rewards gating and cola-game icons behaving as before.

PickCategoryViewModel extends NgsViewModel without type arguments and overrides convertData with a non-null oldData of List<PickCategoryBindingModel>. It writes the category through a property assignment on guessMusicDataManager, and clears startModel?.rouletteAvailable when the roulette load fails. It reads the game mode through appManager.guessMusicFromPref, calling isPrizesActive() and isColaGame() as methods. The base class and these collaborators have changed shape, so none of this matches any more. The sibling view models (level start, complete failure, leaderboard, add-to-playlists) are being moved to the same forms, which confirms the target API.

I'll declare the base as NgsViewModel<List<GameCategory>, List<PickCategoryBindingModel>>, since the loaded data is a list of GameCategory and the binding output is the PickCategoryBindingModel list. convertData then takes a nullable oldData to match the typed hook. It still ignores oldData and just maps newData with toPickCategoryBindingModelList, so a null previous list changes nothing. The add-to-playlists model shows the alternative of an untyped Any? bridge with casts, which throws on a wrong type. That bridge is being dropped there, so I won't add one here.

The rest follows the new accessors. saveCategoryId calls setCategory(id). The roulette failure branch sets isRouletteAvailable = false, still hides activeWheelVisibility and still navigates to "open_wheel". openRewardsClick and configGame use getGuessMusicFromPref() with the isPrizesActive and isColaGame properties. A test should pin down that rewards are ignored while prizes are inactive, that the cola mode sets the cap icon and shows the wheel icon, and that a failed roulette load still emits "open_wheel". Other subclasses of NgsViewModel probably need the same update and still need a look.